Today a single shared creator in the model package rebuilds many unrelated argument types from a parcel, chosen by a bare integer kind. Because of that, the order and oauth models, along with several screen-argument classes, all depend back on that package. Its big switch also has to know about types it should not own. I want each of those types (the order models, RedirectConfig, the cards, stories and charity arguments, and similar ones) to rebuild itself from its own class. Parcel contents and read order must stay exactly the same, so that nothing already written becomes unreadable.

Right now ArgumentsCreator takes an Int kind and switches on it in both createFromParcel and newArray. Kinds 0 to 28 each map to one argument type, and anything else falls through to ProductCollectionScreenArguments. To serve kinds 21 to 26 the file imports OrderFeatureScreenMode, GarreVikScreenArguments, OfflineOrder, OnlineOrder, UnionOrder, OrderListTabArguments, OrderListTabType, RedirectConfig and java.util.Date. Those classes in turn import app.model2.ArgumentsCreator to build their CREATOR, so the orders and oauth packages and this one reference each other. The typing is weak as well. RedirectConfig needs an unchecked cast from Creator<Any?>, and CardsFragmentArguments and TalmeTorScreenArguments expose only Parcelable.Creator<*>.

The fix I prefer moves each read body into the model's own companion as a small typed Parcelable.Creator<T>. It carries the same reads in the same order and an arrayOfNulls newArray. The other approach the code invites is to keep growing the kind table, or to renumber it. That keeps the coupling and leaves every type tied to a magic number, so I won't do that. For the types I move I drop their cases from both whens: 0, 1, 3, 13, 14, 15 and 21 through 26. The kinds that stay (2, 4 to 12, 16 to 20, 27, 28 and the else fallback) keep exactly their current bodies, so their behaviour does not change. Then the order, oauth and priviro imports and Date can go.

For models in this package that want the shared shape without a numbered slot, I give ArgumentsCreator an optional reader function. When it is set, createFromParcel just calls it. A secondary constructor that takes only the reader passes -1 as the kind. I need to look at how that interacts with newArray. It still switches on kind, so a reader-built creator would land in the else branch and hand back a ProductCollectionScreenArguments array. Any model using that path should probably be checked for this before relying on it.

Order of reads is the whole contract, so each moved body has to be byte-for-byte equivalent. CardsFragmentArguments reads the root enum name before the type. RedirectConfig reads baseWebUrl, then a count, then that many nullable strings into a LinkedHashSet, which collapses duplicates and repeated nulls. OfflineOrder reads two strings and then a serialized Date. OnlineOrder's flag is an int compared to zero. The !! reads and valueOf calls must stay, so that a null or a stale enum name fails the same way it does today. I'll carry the explanatory comments over with the code.

Beyond the model classes, I should look for any other caller still constructing ArgumentsCreator with one of the removed kinds. Such a caller would now silently get the ProductCollectionScreenArguments fallback instead of a compile error. The KDoc that mentions kinds 0 to 28 also needs a look so it does not overstate what the switch handles. The sibling ParcelableCreator is being thinned in the same way, with its order-status and options cases moving out, and that should follow the same pattern.

Tests should round-trip each moved type: write it with its own writeToParcel, reset the position, read it back through the class's CREATOR, and compare fields. I'd include a RedirectConfig with duplicate and null urls to pin down set collapse and order, an OfflineOrder date, and an unknown enum name throwing IllegalArgumentException. For the kinds that remain, a sample round-trip confirms that nothing shifted, and newArray should be checked to return the expected element type and size.